The shared settings object names its fields loosely: the flag that records a remove-ads purchase is called `adsRemoved`, which reads like a generic state rather than the purchase it reflects. This sits beside other similar ad flags, so code is easy to misread. The settings fields are being renamed to descriptive names. The 3D measure detail screen must follow, keeping its ad behaviour exactly as it is today.

In `MeasureDetail3DActivity` the ad flag gates five places. `onDestroy` destroys the banner, and the home-button handler in the options menu prefers showing a held interstitial before finishing. `onPause` pauses the banner and `onResume` resumes it. `onCreate` starts the `AdInitTask` thread only when ads are not removed. All five read `AppSettings3.adsRemoved`. The purchase handler sets the replacement field, `removeAdsPurchased`, to true alongside `lifetimeAdsRemoved` when the remove-ads product is found. So this screen has to read `removeAdsPurchased`, or it stops compiling once the old field is gone.

I am doing a straight rename at each use site, not adding a wrapper or helper. The field keeps its meaning, and the other activities, such as the CRS conversion screen, use the same inline pattern. Every check in this file keeps the same negation and the same null guards on `adView` and `interstitialAd`, so the lifecycle handling does not change. The edge case that matters is consistency. If one of the five sites still read a different flag, the banner could be created but never destroyed, or paused but never resumed. I still need to search the rest of the project for leftover references to `adsRemoved`, and to the other renamed settings fields, where they are set and loaded. A test should check that with the flag false the ad init thread starts and the banner's pause, resume and destroy run, and that with it true none of them do.